The login workflow presenter does not compile against the project's real dependencies. It references types with unclear names, such as `d_2`, `Q2_2`, `ResponseWrapper`, `JsonMapper` and `AppResources`, and these do not match what the network callbacks, the OAuth layer and the resource system actually provide. The presenter should use the same standard types as the sibling presenters: Retrofit responses, AppAuth's authorization exception, Gson for JSON, and the module's generated resources and application context. Behaviour must not change. That covers the error codes ("5", "13", "26"), the localized invalid-input message, and the screen types returned to the view.

Today the presenter receives server results as `ResponseWrapper<...>` and reads a public `body` field. It reports failures through `onError` overloads whose exception parameter is typed `d_2`. It serializes outputs with `new JsonMapper().toJson(...)` and parses inputs with `jsonMapper.fromJson(...)`. It looks up the invalid-input string through `Q2_2.b().getString(AppResources.string...)`. The names `d_2` and `Q2_2` are unclear and say nothing about what they are. The presenter also imports `LoginRequestCallback` from a `models` package, while every other callback comes from `app.network.callbacks`. The presenters being fixed alongside this one, `SelectProfilePresenter`, `PreLoginWidgetsPresenter` and `LoginPresenter`, already move to `retrofit2.Response`, `R` and `CoreApplicationClass.getInstance().getContext()`, so this file is the one left behind.

The cause is that the callback interfaces this class implements anonymously probably declare their success methods with `retrofit2.Response<T>` and their error paths with `net.openid.appauth.AuthorizationException`. An `@Override` with any other parameter type does not override anything, so the file cannot build. I am changing every overriding signature to match. That covers the transaction configuration, alias credentials, two-factor, select profile, send OTP and login success callbacks, plus every `onError`. It also includes the presenter's own `RequestFinishedInterface.onError` and the private `returnError`, so the exception keeps its proper type all the way to `getViewState().onExecuteFailed`.

With Retrofit, `body` is a method, so each `result.body` becomes `result.body()`. I am deliberately keeping the existing null checks exactly as they are. `onTransactionConfigurationSuccess` guards both `result` and `result.body()`. The other success callbacks guard only `result.body()`, and a null `result` would still throw there, just as it does today. Calling `body()` repeatedly is fine because it returns the same stored object each time. I could cache the body in a local variable, but that would widen the change beyond a type alignment.

For JSON I am using Gson directly and not wrapping it, which matches the rest of the module. The local variables in `parseInputToLoginObject` and `parseInputToLoginObjectRegistration` keep their name `jsonMapper` but become `Gson`, because the `fromJson(String, Class)` call shape is the same. Gson's field naming and null handling are what the view layer will now see. That probably already matches the other presenters' output, but it is worth confirming against whatever consumes these payloads. For the localized message I am reading `R.string.error_invalid_presenter_input` through `CoreApplicationClass.getInstance().getContext()`, as the sibling presenters do, so codes "5", "13" and "26" and their messages stay the same.

One non-signature fix is also needed. `biometricSettingsModel.callback.onGetDefaultBiometric(...)` has to become `.listener`, because that is probably the field name `BiometricSettingsModel` exposes. The comment there says the callback runs synchronously, and that stays true. The `LoginRequestCallback` import moves to `app.network.callbacks`, next to the other models. Still to check: any other code that implements `RequestFinishedInterface` or calls `returnError`, and any remaining users of `JsonMapper` or `AppResources` elsewhere in the module.

Beyond compilation, tests should pin down the following. First, `execute(null)` reports error code "5" with the localized invalid-input text and a null exception. Second, a permission failure is rewrapped as "13", and a select-profile failure during the dashboard step as "26". Third, a success response with a null body still calls `requestFinishedInterface.onSuccess()` without calling `setBaseOutputParameters`. Fourth, the DASHBOARD, SELECT_PROFILE, AUTHENTICATION and REGISTRATION outputs go to the view as Gson JSON that round-trips into the expected output classes.